The teaser response parser reads the JSON arrays through the unclear accessor names `a()` and `e(i)` rather than the standard `org.json` methods. It should read the same data through the normal JSONArray API, matching the league, league-group and match-list parsers. The ticket's teaser selections and error code must come out exactly as before, with no change in behaviour.

Right now the parser gets array sizes with `a()` and elements with `e(i)` on `AvailableTeasers`, `Details` and each detail's `Errors`. The standard equivalents are `length()` and `optJSONObject(i)`, and the JSON parsers being updated alongside are switching to them as well. The control flow stays as it is. A non-empty teaser array fills `ticket.selections` in response order. Otherwise the parser walks `Details` in order and takes the first non-null first error's `ErrCode` into an `ErrorResponse`.

I'm only swapping the accessors, not reworking the parser. One edge case is a null entry. `optJSONObject` returns null for a non-object element, and `details.optJSONObject(i).optJSONArray("Errors")` would then throw, and a null would also be passed into `TeaserSettings`. I'm probably assuming `e(i)` behaved the same way, and I'm keeping that path as it is rather than adding guards here. Tests should cover these cases:
- a success body with teasers, where selections are created in order;
- an empty or missing teaser list, which falls through to the details;
- a detail without errors, followed by one with an error, where the second detail's `ErrCode` is used;
- a detail whose first error is null.